The request callbacks' parameter names don't say what the values are. In the init callback, the fourth constructor argument, the Activity used for failure popups, is called `activity1`. The `bswitch` value is also held in a temporary that exists only to be passed on. The callbacks should read clearly, so the next person to edit them doesn't misread which activity does what, and behaviour must stay exactly the same.

Today `InitRequestCallback` takes two activities. It hands the first to the `ResponseCallback` superclass along with the loading message, which drives the loading UI. It stores the fourth, `activity1`, in its `activity` field for the failure popups. The doc comment explains this, but the name says nothing, so I'm renaming it to `tipActivity` and updating the comment to match. In `onSuccess`, `bswitch` is read into a local and used exactly once, so I'm passing `jsReturn.getInt("bswitch")` straight into `UserCenterClickListener.ControlKFSwitch`.

The order of operations doesn't change. `getInt` runs before `setButtonColor`, so a missing key still throws `JSONException` inside the same try block and ends up in the same logging catch. The other request callbacks get the same cleanup: `url` becomes `text`, and `flag` and `result` become `code` and `msg`. Only parameter names change in the signatures, so callers that pass arguments by position are unaffected. Because nothing observable changes, I don't need a new test. Compiling, plus a quick check that init still handles both success and failure, should be enough.